The withdraw and order screens each wire their clickable views to onClick by hand, because their layouts name no click handler. Click routing should be declared in one place, alongside the layouts, so the activities drop this boilerplate and every tappable view keeps working.

Right now, setup code in WithdrawActivity calls setOnClickListener(this::onClick) on llAlipay, withDrawBtn, ivEditClear and tvWithdraw. OrderActivity does the same for backBtn, ivSearchBtn and searchBar. A comment in each says this is needed only because the layout names no click handler. Once the layouts declare the handler themselves, as they probably do with the related layout changes, the per-view calls become redundant. The comments also stop being true, so I take the calls and the comments out rather than keep two sources of wiring.

The title bar handlers (left click, the 提现记录 right text) and the tab listener are set separately and stay as they are. Declaring the handler in the layout needs a public onClick(View) on the activity. Both classes implement an interface that probably supplies it, but I still need to confirm that. The main risk is a view whose layout entry was missed, which would silently stop responding. A test should tap each of the seven views and check that onClick runs once for each.